Keeping library state in sync across an app's processes is unreliable. When two or more other processes are connected, broadcasts, pause notices and change notifications can fail, because one message object is handed to several recipients. If the process holding the cross-process lock dies, the lock is never released and every other process waiting on it stalls. A change reported by a client process is not relayed to its peers. The service side should also use the same shared configuration and looper as the rest of the library, not build its own. Multi-process apps need all of this to work.

Right now `ProcessSyncHandler` obtains a single `Message` in `broadcast`, `pause` and `broadcastChange`, then passes that same instance to `sendWithRetry` for every entry in `replyTargets`. An Android `Message` belongs to one queue once it has been sent. Sending it again while it is still in flight is rejected as already in use, or it gets recycled under the second recipient. With one peer this works. With two or more, every peer after the first can miss the update. The fix is to obtain a fresh `Message` inside each loop iteration. In `broadcastChange` the same `data` bundle can still be set on each copy, since recipients only read it. `Message.obtain(message)` copies the source, so the per-iteration copy in `broadcast` still carries the original payload and only overrides `what`.

The lock is the second problem. `handleLock` grants or refuses based on `currentPid`, and only `handleUnlock` from that same pid clears it. If the holder crashes it never unlocks, so every later request is refused indefinitely. `pruneDeadProcesses` already builds `activePids` from `getRunningAppProcesses`, so I'll add a check there: if `currentPid` isn't among the active pids, reset it to 0. I'll also call `pruneDeadProcesses` at the start of `handleLock`, so a dead holder is dropped before the request is judged. When no one holds the lock, `currentPid` is already 0, and resetting it again does nothing. One edge remains. The method bails out when `getRunningAppProcesses` returns null, and in that case a dead holder is not cleared on that call. That is acceptable, because the next lock request tries again.

I'm also adding a handler that takes a change message from a client and feeds its bundle's key and checksum into `broadcastChange`. Without it, nothing relays one process's change to the others. The bundle keys it reads (`STRINGS[11]`, `STRINGS[13]`) differ from the ones `broadcastChange` writes (`STRINGS[3]`, `STRINGS[4]`). I'll double-check that these match what the sending side puts in, and that the incoming handler routes the right `what` code to this method. That wiring lives outside this method and still needs a look.

In `getMessenger`, calling `ConfigHolder.create()` probably builds a fresh holder, so the service's handler would run on a different looper and config than the rest of the library. The new `ApptimizeService` already takes its event source and callback host from `ConfigHolder.getInstance()`. The messenger's looper should come from that same shared instance. `pruneDeadProcesses` should use `Context.ACTIVITY_SERVICE` directly rather than an entry from the string table, so it is obviously the activity manager being fetched.

The checksum-mismatch path switches from `dispatcher.dispatch` to `dispatcher.post`. I'm assuming `post` is the `CallbackHost` entry point for queuing a task, and that the old call no longer fits the callback host. I'll confirm that against `CallbackHost`. `store` loses its `private` modifier, probably so package-level collaborators, such as the mismatch task or the service, can reach the event source. Other callers of the old names have to be updated together with this.

For tests, three things matter. First, with three registered reply targets, `broadcast` and `pause` each deliver a distinct message to every target, and `broadcastChange` to every target other than `pid`. Second, once the lock-holding pid disappears from the running-process list, the next `handleLock` from another process succeeds. Third, a change message from one client reaches the other clients but not the sender itself.